The hotel-details sharing tests have two near-identical methods. One covers a hotel with rooms and the other a hotel with no rooms. Both install WeChat, open the share popup, check the WeChat request and then check the SMS. Between them they check different parts of the output. The room-bearing case never confirms that the price appears. Neither case checks the title together with the short link and the address ending of the SMS. I want a single test that runs both hotels and checks the same things for each, including whether a price is present, so a sharing regression can't slip through.

Right now shareByWeChatOrSms opens bj001 and checks that the WeChat title starts with the hotel name and that the webpage URL is the short link. Then it opens the SMS and checks only that the body contains the address. The second test, aHotelWithoutRoomsSharesItsShortLinkWithoutAPrice, opens bj018. It checks that the title has no "￥" and that the URL is the bj018 short link. For the SMS it checks that the body ends with "来找我把." followed by the short link. So each hotel gets a different, partial set of checks. Nothing says the bj001 title does carry a price, and nothing ties the address to the short link in the SMS.

The fix is to treat both hotels as rows of one table: id, expected name and expected address. I'll loop over them and run the same assertions for each. I'd rather do this than add the missing asserts to both methods, because the setup is already duplicated (the PackageInfo install, the popup clicks, d.run(0)), and the gaps came from exactly that duplication. A JUnit parameterized runner would also work, but it would affect every other test in the class. An inline array is enough for two cases. I'll add a short comment saying bj001 has rooms and bj018 has none, since the price expectation depends on that.

For each hotel the title must start with the name. It must contain "￥" exactly when the hotel is bj001, which I assert by comparing the boolean with contains("￥"). The webpage URL must be the short-link base plus the id. For the SMS I check for one joined substring: the address, then "】,来找我把.", then the short link. That pins down the address, the separator and the link order in one check. I also pass the body as the assertion message so a failure shows the real text. The old endsWith check gets dropped. I'm assuming the body has nothing after the link; if it does, contains is the more lenient check anyway. The bj018 name and address are my expected values and need to match the fixture data.

One edge case is that both activities are created in the same test. WXAPIFactory.lastReq and d.outside therefore build up across iterations. Reading the last request and the last outside intent after each click keeps each check tied to the current hotel, and the popup() lookup should return the newest popup. That needs a quick look to be sure it doesn't return a stale one from the first activity. WeChat only has to be installed once before the loop.

After merging, assertFalse is no longer used, so its static import goes. Nothing outside this test class has to change. I'll give the test a name that states what it pins down: both share channels carry the short link, and only a hotel with rooms carries a price.